The download presenter's reactive code is almost unreadable. The composite container, the per-request handles, the scheduler choices, the callbacks and the operators all appear under short, unclear names such as l5.b_2, H5.a_2.c(), o5.g_2, f5 and F3. That makes it hard to tell which thread work runs on or what release() actually tears down. I want the presenter written against the standard RxJava 2 and RxAndroid API, as the neighbouring reward, ad-loading and OAID classes are. Behaviour must stay exactly the same: same threads, same callbacks, same cleanup.

Today DownloadPresenter keeps its subscriptions in a field of type l5.b_2. It holds the retry listener in an l5.c_2. When startFallbackDownload runs, it builds a chain on eventBus.fetchApkInfoDetails with h5(H5.a_2.c()), C3(j5.a_2.b()) and f5(...). That chain takes two o5.g_2 callbacks plus q5.a_2.c and q5.a_2.d. subscribeRetryDownload uses bus.F3(Event.class).f5(...) in the same shape. release() checks disposables.y, calls disposables.f(), and checks subscription.a() before calling dispose(). None of these names say what they do, which is the whole problem.

I'm reading the meaning of each name from how it is used and from the sibling classes being converted alongside this one. There, H5.a_2 produces schedulers, with b(executor) and d() used for a custom executor and a new thread, and j5.a_2.b() is the main-thread scheduler. In this file c() sits in the subscribeOn slot of a network fetch, so I take it to be the I/O scheduler, and C3/h5 are observeOn/subscribeOn. f5 is the four-argument subscribe. q5.a_2.c and d are the empty action and the empty onSubscribe consumer. F3 is ofType. On the container, d() adds, f() clears, and the y flag is the disposed state. On the single handle, a() is isDisposed().

The fix is a straight renaming onto CompositeDisposable, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), ofType, subscribe, add, clear and isDisposed, with imports for each. I could collapse the four-argument subscribe into the two-argument overload, which is shorter. I'll keep the explicit Functions.EMPTY_ACTION and Functions.emptyConsumer() instead. That matches what the other classes are getting and leaves no doubt that the complete and onSubscribe handling is unchanged. Functions is an internal package, and it is probably worth a later cleanup. For now I'd rather not mix a semantic tweak into a renaming.

The detail I most need to preserve is in release(). The container's f() maps to clear(), not dispose(). After release the container therefore stays usable, and a later startFallbackDownload can still add to it. RewardController, by contrast, calls dispose() on its container in stopCurrentRequest. I won't harmonise the two here; each keeps its current semantics. The isDisposed() guard before clear() is effectively always true for a container that is only ever cleared. I'm keeping it anyway so the logic reads the same as before. The retry subscription keeps its null check before the disposed check. The callbacks themselves stay as they are: apkUrls assignment, the state transition to STARTED and task.start() on success, and the ERROR transition plus task.release() on failure. The retry handler's null-safe error message also stays.

Other files move in step. RewardController, AdLoader and OaidManager are converted in the same pass. The event bus's return type and PlayerState's bus probably need the same treatment so that ofType and subscribe resolve. Those still need a look, along with anything else that refers to subscription or disposables by the old types, since both fields are public.

A test should pin down three things. First, the fallback fetch is subscribed on an I/O thread and delivers on the main thread, so state transitions and task.start() happen there. Second, an error from the fetch moves the presenter to ERROR and releases the task. Third, after release() the retry subscription reports disposed, while the composite container can still accept and run a new fallback download. That last check guards the clear-versus-dispose distinction.